Several view binding classes, including the one for the Facebook ad home view holder, implement Unbinder but give no way to release their bound views. Holders and screens keep references to views after teardown. Each binding should clear its targets, and calling unbind twice should fail loudly.

Today HomeFacebookAdViewHolder_ViewBinding looks up imageView, titleView, iconView, subtitleView and adChoiceView in its constructor and stores them on the target. The class declares Unbinder but has no working unbind, so nothing ever lets those fields go. I'm implementing unbind the same way in every binding class. It copies this.target to a local and throws IllegalStateException with "Bindings already cleared." if it is null. Then it nulls this.target first, so a second call is caught, and after that it nulls each field the constructor set.

This holder has no click listeners, so it only needs field clearing. Bindings that do attach listeners, like the playlist and video holders, also have to reset their stored views' listeners to null and drop those view fields. The list of nulled fields has to match the constructor exactly. A test should bind a target, call unbind, and check that every field is null. A second unbind should throw.